Date fields on entities break when rows are mapped. Writing a Date into an entity field formats it to a string first. Reading stores an empty string when the column is null or empty. Blob columns get fetched as strings just to check for null. Entities should get a real Date, or null when there is no value, and blob columns should read cleanly.

In the setter path for TYPE_DATE, the code formats the value with TimeFormatter.formatDateTime and assigns the resulting String to the field. A java.util.Date field can't hold that, so field.set probably throws. The cursor path has a matching problem: an empty value assigns "" to the Date field. I'll assign the Date value directly, and use null when the value is empty. Keeping TimeFormatter.parseDateTime for non-empty values is fine, assuming it returns a Date, which I still need to check.

Reading the column with cursor.getString only to check for emptiness is also wrong for blobs. On SQLite, getString on a blob column can throw. So for TYPE_BLOB I'll skip that read and let val be null. The emptiness check and the date parsing use val, and the blob branch calls getBlob without looking at it. Tests should round-trip a Date field, read a null date column back as null, and read a blob column without an exception.